Several screens misbehave once a user leaves and comes back. If the loading dialog was closed with back, a later load never shows its dialog again, and the start screen resumed after opening the list does not open it again. A quick pause and resume ends the fresh notification-service binding instead of the old one. Switching tabs while an icon still loads puts that icon on the wrong tab. A calendar "Add" link whose start, end or location value comes last is read wrongly. All of these should just work.

Start with the loading dialog. finishLoading only dismisses and nulls progressDialog when the dialog is showing and the activity is not finishing. When back has cancelled the dialog, isShowing is false, so the field keeps a stale dialog. The comment already says a later startLoading is then a no-op. That probably explains why the start screen, paused and resumed after it opened the list, does not open the list again. It likely waits on a loading cycle that never restarts. I will drop the isShowing condition so the field is cleared whenever the activity is not finishing. Calling dismiss on a dialog that is already cancelled should be harmless.

That leaves the finishing case. If the activity is finishing, finishLoading still leaves the dialog alone, so something must close it. I will dismiss and null progressDialog at the top of onDestroy, before the service unbinding. I also need to rewrite the doc comment on finishLoading, because its claim that a later startLoading becomes a no-op will no longer hold.

Next is the service binding. onPause schedules a TimerTask that runs 5 s later. It unbinds whatever notificationServiceConnection holds at that moment and then nulls the field. If the screen resumes inside those 5 s and binds again, the task unbinds the new connection. The connection from before the pause is never unbound, and the screen is left with no binding. The fix is to capture the current connection in a final local when onPause runs, and have the task unbind that one. The task should null the field only if it still holds that same connection. I am keeping the existing null check on the field, which the doc says guards against onDestroy having already unbound. The doc comment needs a sentence saying the task ends the binding made before this pause, even when a resume has bound again.

The tab icons have the same kind of problem. In changeCurrentTab, the Action passed to Utils.setDrawable reads currentTabButton when the drawable arrives. If the icon is not cached, it can arrive after currentTabButton has moved to the new tab. The old tab's plain icon then lands on the new button, and the old button keeps its highlighted icon. I will capture the button in a final local before calling setDrawable, in both places: the old tab's normal icon and the new tab's highlight icon. The callbacks will then use that local instead of the field. A comment on the first capture will explain why.

The calendar link parsing finds each value's end with indexOf("&") from the value's start. When start, end or location is the last parameter, that returns -1, and the extraction that follows is probably wrong or throws. Searching in s + "&" makes the end of the string count as a terminator without changing the result when an "&" does follow. title already runs to the end, so it needs no change. I will add a comment saying a value ends at the next "&" or at the end of the string.

Tests should pin down each of these. Resume the start screen after it has opened the list, and assert that the list activity starts again. Remove a tab icon from Utils.imagesCache, switch tabs, and wait until the old tab button shows exactly the cached drawable. Pause and resume the alerts screen, then wait for the connection from before the pause to appear among the unbound connections, while the newest one stays bound. A calendar link with start, end or location as the last parameter is still worth covering.